The search list code filters "Trending" categories and themes through an opaque helper, ph.i_2.k0, so a reader can't tell what the check does. The substring checks should call the standard Kotlin string functions directly, across the search and category code, with filtering behaviour unchanged.

In SearchListAction, two loops decide what to do with an item by calling ph.i_2.k0 with a string, the literal "Trending", and a boolean. The first looks at category names with false and picks out the trending category. The second looks at theme URLs with true and keeps the themes that don't match. The helper's name says nothing. From its arguments it is probably a substring contains with an ignore-case flag. I'll call StringsKt.contains with the same three arguments and add the kotlin.text import. I won't write a local wrapper, because the standard function already says what it does. The other callers move the same way: k0 becomes StringsKt.contains, and K0 becomes StringsKt.trim in the search text listeners and CategoryAdapter.

Keeping the case flag exactly as it is matters. The name check stays case-sensitive and the URL check stays case-insensitive. A null name or URL is worth a look, since the standard function expects non-null text. A test should check that only "Trending" categories are singled out, and that themes whose URL contains "trending" in any case are dropped.